On the RequestPromoImageDialog builder, and on the other request builders, calling setHead with a new head does not replace an existing non-default head. It merges into it. Callers expect setHead to overwrite the head outright, as the other setters do. Merging heads during mergeFrom must keep working as it does now.

Right now the builder's setHead checks whether bit 1 of bitField0 is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the current head and merges value into it. Otherwise it just assigns. mergeFrom depends on this: when other.hasHead() is true it calls setHead, so copying from another message combines the heads. The cause of the problem is that one method serves both purposes. Any caller who wants to swap in a fresh head gets stale fields carried over.

I'll rename the merging body to mergeHead and point mergeFrom at it, so merging behaves as before. Then I'll add a plain setHead that assigns head and ORs 1 into bitField0. I'm not adding a flag to setHead, because the merge/set pair is the usual builder convention, and the sibling request builders are getting the same split. A test should show that two setHead calls leave only the second head's fields. A second test should show that mergeFrom still merges a non-default existing head.